The comment main fragment in the community module no longer builds against the current module code. Its overrides, service call, presenter call, view-binding field names and emoji helper usage all refer to older names or signatures. The fragment should compile again and behave exactly as it does now. The header comment should still show avatar, name, nameplate and content. Liking should still update and publish. Retry should still reload the list, and back should still pop the stack. Until it builds, this screen cannot ship with the rest of the module.

Right now the fragment's code no longer matches the APIs it depends on. It overrides `bindRootView` to create `CommunityInputBinding` from the root view. In the like handler it calls `likeComment(articleId, hasLike, commentId)` on `ICommunityService`. Its load-helper retry lambda calls `refresh()` on `CommunityCommentMainPresenter`. It marks `onVisibleHook` and `onHiddenHook` as overrides. It takes `Array<out CmsExt$Comment>?` in the two load callbacks. In the header it uses `tvName` and `userFeatureStub` on `CommunityCommentItemBinding`, calls a free-function `buildEmojiSpanText(content, ids)`, and pops the back stack through `activity`. Other files in the module are being moved onto the same kind of current names, such as `clickWithLogin`, `getViewModelFromActivity` and `FamilyCardItem`. So this file is one part of a wider alignment, not a behaviour change.

The fix is to rename at each call site and keep the logic as it is. The base-class hook becomes `bindViews(rootView)` with the same body. The like call becomes `publishLike(article.articleId, comment.hasLike, commentId = comment.commentId)`. I pass `commentId` by name because its position in the new signature probably differs from the old one, perhaps behind a defaulted parameter. Naming it means the value cannot land in the wrong slot. The retry lambda calls `reset()`. The comment next to `requestRetry()` already says reset reloads the list the same way, so the retry path stays a full reload. The header uses `tvMark` for both the vip name and its click listener, and `userFeatureLayout` as the container passed to `createUserFeatureView`. Emoji text becomes the extension form `comment.content.buildEmojiSpanText(comment.emojoIds)`. Back navigation uses the base fragment's `mActivity`.

`onVisibleHook` and `onHiddenHook` lose their `override` modifier. I keep them as plain functions with the same "ignore" bodies rather than deleting them. That way nothing that might still call them breaks, and I don't have to decide about that now. It is probably worth checking later whether anything still calls them.

The view callbacks now take non-null `Array<CmsExt$Comment>`, which should match the presenter's view interface. The bodies still use `comments?.also`, and the comments still describe null handling. On a non-null type that safe call only produces a compiler warning. I'm leaving the bodies alone so this stays a signature alignment. Whether the presenter can still hand over an empty or missing page, and whether those comments should be reworded, still needs a look.

Edge cases to keep: `mActivity` is used with a safe call, so a detached fragment still does nothing on back. The like handler still updates the input view before publishing and plays the pop animation only on like. The "self"/"author" visibility rule and the nameplate `FamilyCardItem` with status 2 stay as they are. `createUserFeatureView` is still cast to `IUserFeatureLayout`, so I need to confirm the renamed binding field is the container that call expects.

A test should check four things. First, toggling like calls `publishLike` with the article id, the new `hasLike`, and the comment id in the `commentId` parameter. Second, the retry callback calls `reset()` on the presenter. Third, the header binds the user name and click listener to `tvMark` and renders emoji content through the extension. Fourth, back pops the activity's fragment stack, and loaded and appended pages reach the adapter unchanged.